When a bill-send sale order apply contains an order item whose tax classification code is missing, the item filter crashes with a NullPointerException as soon as a reference (first) item with a tax code exists. Items without a tax code should simply pass through the refined-oil grouping check instead of breaking the whole request.

Inside the loop over FscOrderItemBO entries, the filter compares each entity's tax code against orderItemFirst's to keep refined-oil items (codes starting with 10701010) apart from other items. When the two groups differ and both num and amt are non-null and non-zero, it returns false. The guard only checks that orderItemFirst and its tax code are non-null. After that it calls entity.getTaxCode().indexOf(...) directly, so any entity with a null tax code throws. The loop that picks the reference item already skips null tax codes, so a null code is an expected state and not corrupt data.

The smallest fix is to also require entity.getTaxCode() != null in the same guard. That way null-coded items are never excluded by this rule. This matches how the reference selection treats them, which seems better than treating null as "not refined oil" and possibly dropping the item. The code after the guard should still see these items as before. A test should feed a reference item with a 10701010 code plus one item with a null code and non-zero quantity and amount. It should assert there is no exception and that the null-coded item is kept.